Attribute-value conditions built without a class, using only an attribute id and a class expression, can't be copied or printed. Calling clone() or toString() on one throws a NullPointerException because the class id is null. Both should work, so that classless conditions are usable like any other.

Right now ClassExpressionAttributeValueCondition.clone() calls getClassId().clone() unconditionally, and its comment says all three parts must be non-null. toString() calls getClassId().toString() and then appends a space. A condition with only an attribute and an expression is probably allowed, since the test builds one with a two-argument constructor. For such a condition both methods dereference null. I want a null class id to survive cloning as null. In printing I want it dropped together with its trailing space, so the result reads "attributeValueCondition(fr:sexe fr:Masculin)" and has no stray leading blank. Putting the null check inline is simpler than inventing a placeholder id, and a placeholder would change what the copy means.

ClassExpressionValueCondition has the same two faults through getClassID(), so it gets the same fix. Its attribute id stays shared rather than cloned, as before. AttributeOccurenceCondition.wsmlExport() is a separate defect, but I'm fixing it here too. It stops after "hasValue " and leaves the bracket unclosed, so it should end with "hasValue ?x]". The tests should clone each classless condition and compare the exact printed strings, and they should also check the occurrence export text.